The shared request logic that builds parameters for the version check, the operation-log report and the agreement-signing request does not compile. It uses a JSON object type that is never imported and calls property-adding methods that the type does not have. I want these three requests to build their parameters with the JSON library the project already uses. The server must still receive the same field names and values, with versionCode sent as a number.

In CommonLogic, three methods create a `JsonObject`, fill it, and pass it to `HCRemoteContext.setParams`. The file imports `com.google.gson.Gson` but not `JsonObject`. The calls `addStringProperty` and `addNumberProperty` are not part of Gson's `JsonObject`. The request body generator turns whatever `getParams()` returns into JSON through Gson, and Gson writes a `JsonObject` as its own tree. So using Gson's type keeps the wire format: `appId`, `version`, `OSType`, `versionCode`, `operateType`, `operateTime` and `operate_time`, under the same names. I import `com.google.gson.JsonObject` and switch every call to the overloaded `addProperty`. That keeps strings as strings and `versionCode` as a JSON number, because whatever `DeviceUtils.getVersionCode` returns picks the `Number` overload.

The project also has a `RequestParams` map that offers `addStringProperty`. It would fit the string fields, but it has no numeric helper. The signing request also calls `params.add("agreement_types", …)` with an array, and that matches `JsonObject.add(String, JsonElement)`. Staying with Gson's `JsonObject` keeps all three methods the same. I still need to check that `actionTypeJSONArray` and its `addString` call agree with the array type in use. If a version name comes back null, `addProperty` stores a JSON null rather than failing. A test should serialize each params object and check the field names, that `OSType` is the string "1", and that `versionCode` is numeric.